The SIP facade object BrinetiaSip no longer compiles against the current SIP library. The incoming-call settings class now lives in the `in` call subpackage. SipLib and UtilsOptions now expose their values differently, and the P2P account lookup may return null. BrinetiaSip needs to build against this API again. Early-media, response-timeout, OPTIONS replies and P2P lookup must keep working as before.

BrinetiaSip still imports SipInCallSettings from com.dev.sip.logic.call. It also treats SipLib as if it had Java-style getters and setters. It assigns sip.receiveEarlyMedia and sip.responseTimeout as properties, and reads sip.sipAccountP2P. For OPTIONS replies it calls UtilsOptions.getAllowMethods(). SipLib is now a Kotlin class with explicit functions such as getSipAccountP2P(). Kotlin's synthetic property access only applies to Java classes, so those property forms probably stop resolving. I'll call setReceiveEarlyMedia, setResponseTimeout and getSipAccountP2P directly rather than add wrapper properties to SipLib. I'll also read UtilsOptions.allowMethods as a property, which suggests UtilsOptions is now Kotlin too. That's worth confirming before I rely on it. The import moves to com.dev.sip.logic.call.`in`, where SipInCall and SipInCallSettings now sit. The order in init is unchanged: both settings are applied before sip.init, as the comment requires.

getSipAccountP2P() now returns SipAccountEntity?, so getP2PAccount()'s inferred type becomes nullable. Every caller of getP2PAccount needs a look for null handling. ControllerSip already uses renamed named arguments for registrate, registrateIfNeed and removeRegistration (sipAccount, callListener, onSuccess, onError). I need to check that BrinetiaSip's signatures match those names. A test should pin down two things: early media and timeout still reach the library before init, and getP2PAccount returns null cleanly when no P2P account exists.